The model picker bottom sheet and its "no results" view get their text through the app's own `StringResources.stringResource` wrapper. The title and empty-results message should resolve their string resources the standard Compose way, so this feature stops depending on the custom wrapper.

Right now `ModelPickerContent` builds the title for `BottomSheetLayoutComponent` by calling `StringResources.stringResource(R.string.model_picker_screen_title)` from `app.ui.nodes`. The cached `emptyResultsContent` lambda in `ModelPickerComposableCache` does the same thing for `R.string.model_picker_screen_no_results`. Both calls happen in composable scope, so Compose's own `androidx.compose.ui.res.stringResource` works at each site. It takes the same resource id and returns a String. This is likely part of a wider move away from the `StringResources` helper. Other files are changing as well, though I still need to check whether `StringResources` gets deleted or keeps other callers.

The fix is to replace each import and call with the standard function. I'm not adding a local wrapper, because that would just recreate the indirection. The real risk is behaviour: if the custom helper did anything beyond plain lookup, such as a locale override, a fallback, or preview support, the standard call drops it. I need to read that helper before switching. A test should render the model picker and check that the localized title and no-results text appear unchanged.